Changing the selection of a choice field (list box or combo box) should run that field's JavaScript actions, such as calculate and validate, the way other form fields now do. Setting a choice field's default value must also follow the base form field's contract, or the class does not build.

Today, when `notifyDoc` is true, a selection change calls `notifyFieldChanged` on the `PDFDocumentBase`. Field event handling now goes through `runFieldActions`, which `ListField` is also switching to. So I'll call that here, so choice fields run their scripts by the same path as other fields. `notifyFieldChanged` probably no longer drives scripts, but I still need to check whether anything else calls it. `refreshWidgets` and `notifyListeners(prevSel, selectedValues)` stay where they are, so listeners still get the old and new selection.

`setDefaultValue` here declares `throws PDFException`, but `FormField.setDefaultValue` declares no checked exception. An override can't widen that. Adding the throws clause to the base method would push checked handling onto every caller. Instead I'll catch the `PDFException` from `setValue(value, true, false)` and rethrow it as an `IllegalStateException`, keeping the message and the cause.

A test should pin down three things. A selection change with `notifyDoc` true reaches `runFieldActions`. A failing default-value store surfaces as `IllegalStateException` with the original `PDFException` as its cause. A successful default-value store throws nothing.